The doorlock setup screens (fingerprint, card, voice, password) each ask their presenter the same questions under different names: whether the user has been validated, whether the lock uses lock ids, and how many enroll steps a fingerprint takes. These names drift from the shared checks the doorlock presenters now expose, so the screens are hard to keep consistent. I want the fingerprint screen to use the shared checks like the others do, with no change to what the user sees: validation prompt, remaining-count hint and help page.

Today the fingerprint activity asks the presenter isUserValidated() before it starts. If that is false, it opens the edit page with request code 1001. Otherwise it calls startVerification(). It calls getEnrollTimes() both in hasEnrolledFingers(), where the value must be above zero, and for the remaining-count hint. It uses usesLockId() to choose between the lock-id help URL and the general help URL. The card, voice and password screens and their presenters are moving to the shared names at the same time. If this screen keeps the old calls, it would depend on presenter methods that are going away.

I map each call directly. The validation gate becomes hasLockCode(). Both enroll-count reads become getFingerprintCount(), and I keep the > 0 test and the full-count hint as they are. The help-link choice becomes !isFirmwareSupported(), with the two URLs left in the same branches. The presenter already uses the same inversion when it picks the origin id and when it stores the new pid as lock_id, so it makes sense to use it here too. A separate positive helper would only bring the drift back. The real risk is meaning. If isFirmwareSupported() is not the exact inverse of the old usesLockId() for some lock, the wrong help page opens. The same holds if hasLockCode() differs from the old validation state. I still need to check both definitions.

A test should confirm three things. A lock with no code opens the edit page with request code 1001. A fingerprint count of zero shows the generic status line, and a positive count shows that count. A lock whose firmware is not supported gets the lock-id help URL.